The friends list screen has several small faults that should be fixed together. The pending-requests lookup keeps running after the view is torn down. When that lookup fails, the pending-requests row stays visible with a badge. The "share by email" button can fire before an email intent exists. Pagination can fetch more followers than the screen needs to fill. Writing the share image to a file happens on the main thread, which can stall the UI. The screen should stay responsive, stop background work when the view goes away, and hide the pending-requests row on failure.

The pending-requests flow calls HealthDataService2.fetchLeaderUsers with the collected subject ids and subscribes on ApiClient.createScheduler(). The subscription it returns is never kept. onDestroyView clears `disposables` and nulls friendsDataManager, but that clear does not reach this request, so its callbacks can touch pendingRequestsItem after the view is gone. I'll keep this request in its own CompositeDisposable, `pendingDisposables`, and clear it in onDestroyView next to `disposables`. A separate container keeps this request's lifecycle apart from the general one, so it can be reset on its own later without disturbing the rest. Right now onError only logs the exception, so the row keeps whatever state it had. On error I'll hide the row's root view and clear the badge, guarded on both pendingRequestsItem and its root view being non-null, since either may not be set yet.

onShareEmailClick passes `emailIntent` straight to startActivity. Whether it is ever built on every path that leads to this click still needs a look. Building it inside the click handler with AppUtils.buildEmailIntent, using the invite subject and body strings, means it always exists and always carries the current resources. Building it once in onViewCreated would be an option too, but building it at click time has no ordering risk.

The pagination fill logic has an arithmetic slip. itemsToFill is the leftover remainingToFill when that is non-zero, and otherwise the page size. When a page comes back short, the code recomputes remainingToFill from paginator.getPageSize() instead of from itemsToFill. On the second or later short page, the target snaps back up to a full page, so the loop over-fetches. Subtracting profiles.size() from itemsToFill makes the remainder shrink from one page to the next. The other branch, which handles a page that fills itemsToFill or no further key, stays the same.

In the bitmap share chain, observeOn(mainThread) sits before map(createBitmapFile). Because of that, the file write runs on the main thread even though the chain subscribes on the io scheduler. I'll move observeOn to after map, so the write runs on io and only shareFile and shareEmailFallback run on main. Errors from the write still reach shareEmailFallback.

For tests, I want to check several cases. Destroying the view disposes the pending request. A failing fetchLeaderUsers hides the row and clears its badge. A click sends a non-null intent. Successive short pages shrink remainingToFill rather than resetting it to a full page. createBitmapFile runs off the main thread.